The App class reaches the same few stores through many names, such as getIdiomRepository, getIdiomStore, getIdioms, getFavoriteStore, getHistoryStore, getStoreManager and setFavoriteStore. Screens each pick a different alias, which makes the code hard to read and search. The app should reach each store by one name only, and behaviour must stay the same.

In this activity, swipe removal, date lookup and the id list all go through App.getInstance().getFavoriteStore(). That alias just returns getFavorites(). onStop calls getStoreManager().flush((FavoriteStore) null), and getStoreManager simply returns the App itself. Since the App class is dropping these aliases, I route every call to the canonical getFavorites() and call flush directly on App. The typed null cast stays, because flush is overloaded for FavoriteStore and HistoryStore and an untyped null would be ambiguous. Favorites still write out when the screen stops, as before. getFavorites opens the "favorites" JsonStore each call, so switching names changes nothing about which object the activity reads or removes from.

Other callers need the same treatment. ComposeFragment, QuickSightDialog and IdiomFragment use getIdiomRepository, getIdiomStore, getIdioms, getHistoryStore and setFavoriteStore. IdiomFragment's setFavoriteStore(null) becomes flush((FavoriteStore) null), which needs the FavoriteStore import. The unshown files probably need a search for every removed alias too. A test should pin down that a swipe-removed id is gone after onStop and stays gone after the favorites store is reopened.